When a signed-in user moves to another campus from the "My campus" page, the app restarts its whole UI, and the picked campus is not recorded as the selected school. The user should stay signed in under the new school and land straight on that campus's home page.

Right now, once the PUT that moves the account succeeds, ChangeCampusPage calls controller.getActivity().restartUi(). That throws the user back through startup. The app settings still hold the old selected school, so whatever reads getSelectedSchool probably disagrees with the account's school_id. Sign-in flows now expect the welcome pages to have set the school and persona beforehand. The account then looks like it belongs to a different school than the one selected, and that may end in the "different school" path instead of a signed-in session.

So in the success callback I write the new school id with setSelectedSchool, reusing getSelectedClientId(), since the move stays within the same client. Then I show a HomePage through mainView instead of restarting. The error branch stays as it is. The test should pin several things after the change. The user resource and the session user both have school_id 2, and the selected school is 2. No dialog is shown, and HomePage is on top. The account manager's state also has school 2 and a non-null configuration.